getEvents reports wrong data for recurring events. Every occurrence of a repeating event comes back with the series' first start and end, so a fortnightly appointment shows the same date and time for each occurrence. When rows from other calendars are filtered out, the returned array can also end with empty slots that callers must skip. The query cursors are not always closed, so repeated calls may leak resources. Each occurrence should report its own start and end, the array should hold only the matching events, and every cursor should be released, including when an error occurs.

The function queries CalendarContract.Instances, which returns one row per occurrence, all sharing the same event id. For the dates, though, it reads columns 5 and 6, the event's DTSTART and DTEND, so every occurrence reports when the series began. The existing comment says as much. Columns 1 and 2 are the instance BEGIN and END, and those are the values each occurrence should report. Switching to them is simpler and more accurate than trying to work the occurrence date out from the recurrence rule.

The result array is created with cursor.getCount(), but rows from other calendars are skipped while i only counts the rows kept. The unused slots stay null at the end. I don't want to count twice or build a separate list, so I'll call setLength(i) on freEvents after the loop. The array then holds exactly the kept rows, and the test helper can stop filtering out nulls.

On resources, the main cursor is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, guarded against null, so it is also released when an exception is caught and logged. The per-event alarms cursor is never closed either. I'll close it right after its loop, before the alarms are stored on the event. Any other per-event cursors, such as the one for recurrence rules, probably need the same look.

For tests, a recurring event every two weeks starting 10 March should give two results in March. The second should start 2026-03-24T09:00 and end 10:00, while the first still starts 2026-03-10 and keeps its alarm and rule. A provider that records the cursors it hands out lets the test check that each of them is closed after getEvents. Filtering by a different calendar should still return nothing.